The project does not compile. Java code such as ItemColorModel reads Kotlin members like AdvTextureAttribute.TEXTURE_TYPE and uvScale as plain fields, and Kotlin exposes them only through accessors. TEXTURE_TYPE also points at an unclearly named TextureAttribute member. The texture type should be libGDX's diffuse texture, and Java should be able to reach these members directly, so that textured materials build and render.

In AdvTextureAttribute, uvScale is a plain Kotlin var, so Java sees a private field behind getUvScale/setUvScale. TEXTURE_TYPE sits in the companion object, which Java reaches only as Companion.getTEXTURE_TYPE(). The Java material code calls new AdvTextureAttribute(AdvTextureAttribute.TEXTURE_TYPE) and material.get(AdvTextureAttribute.TEXTURE_TYPE) as static field reads, so it fails to compile. TEXTURE_TYPE is set to TextureAttribute.r, a name whose meaning is unclear and which is not a public libGDX type. I'll make it TextureAttribute.Diffuse, the libGDX diffuse texture type. That matches the u_diffuseUVScale uniform that MainShader keys on this type.

I could rewrite every Java caller to use getters, but the code base already reads fields directly. Putting @JvmField on these members is the smaller change, and the same is happening across ViewerGlobals, MaterialsManager and ItemColor. uvScale is a non-open property without custom accessors, so @JvmField is allowed on it. A test should check that an attribute built with TEXTURE_TYPE can be found through material.get(TextureAttribute.Diffuse), and that Java can write uvScale directly.